In TestsListObserver, the locals have terse names like `f` and `self`. `self` is especially misleading because it holds the incoming list, not the observer. Rename them so each branch says what it handles, with no change in behavior. This makes the paging logic easier to review.

TestsListObserver switches on `kind`. For kind 0 it casts `target` to UserTestsFragment and `value` to a nullable list. If the list is non-null, it appends it to `adapter.items` and notifies an inserted range. That range starts at the new size minus the list size and spans the list's length. Any other kind casts `target` to a no-arg function and calls it. The `f` and `self` names hide all of this: `f` means a fragment in one branch and a function in the other. I'll use `fragment` and `page` for the first branch and `action` for the second. Everything else stays as it is: the casts, the null check, the order of append then notify, and the start index.

The existing comment about the range start still fits. The click handler has the same short-name habit with `arg` and `f`, so I'll give it matching names. Since nothing functional changes, existing tests should stay as they are. A good one asserts that appending to a non-empty list notifies from the old size for the page's length.